The core service no longer fits the rest of the project. It still extends the old persistent-service base class and uses its old API: onLoad/onSave, markDirty, scheduleEvent/sendEvent, EventType and getSerializer. Its RxJava code uses names whose meaning is unclear, such as r0_2.D0, P1, M1, i0_2.r2, c_2 and the d_2 annotation. That makes the class hard to read and keeps it from building against the current base class and the standard RxJava and AndroidX APIs.

The service should be moved onto the project's current cache-backed service base class and its update-flag type, and onto readable RxJava calls. Its behaviour should stay exactly as it is now.

Today CoreService extends PersistentService. It restores its three caches in onLoad through a CacheLoader and writes them in onSave through a CacheSaver. It marks caches for saving with markDirty and notifies listeners with sendEvent for immediate events or scheduleEvent for delayed ones, using EventType values combined with add. The broadcast cache is serialized through getSerializer. The traffic receiver and onDestroy use RxJava through names like r0_2.D0, P1, M1, i0_2.r2 and a c_2 disposable with methods a and b. What these names mean is unclear, and FlowSchedulers supplies the scheduler. The class needs to move to the current base class, CachedService, and to the standard RxJava and AndroidX types, so it reads clearly and builds against them.

I am treating this as a one-to-one translation. onLoad becomes loadCache(CacheReader) using readObject, and onSave becomes saveCache(CacheWriter) using writeObject. markDirty becomes scheduleCacheWrite, sendEvent becomes requestBroadcast, and scheduleEvent becomes requestBroadcastDelayed with the same delays: 500 ms for location and load, 1000 ms for refresh and fetches. EventType with add becomes UpdateFlags with merge, and serialize/deserialize become Gson's toJson/fromJson. In the receiver, the chain becomes Single.fromCallable, subscribeOn, subscribe, with Observable.empty in the success callback. The disposable becomes CompositeDisposable with add and dispose, and the annotation becomes AnyThread. I could instead keep PersistentService and wrap it behind the new names, but that leaves two parallel APIs for the same job. Moving the class fully onto CachedService is cleaner.

The existing semantics must survive the move. In saveCache, an empty set still means "write everything", and the traffic history is still refreshed before it is written. Broadcasts are still read from storage only while the in-memory cache is empty. The load step still requests a delayed broadcast carrying both LOCATION and BROADCAST. In the location update path, the throttle stamp still moves only when the location changed. In the fetch paths, nothing is written or broadcast when no flag was raised. The single-put path still schedules a write on every call but broadcasts only on a real change. Parse and serialization failures stay logged and swallowed, and getBroadcastData still returns null on failure.

I need to check a few things. I must confirm that CachedService really exposes getGson, scheduleCacheWrite and the two broadcast methods with matching signatures. I must confirm that UpdateFlags.merge returns the instance, because the load step chains it. I must confirm that AndroidSchedulers.mainThread is what FlowSchedulers.getMainScheduler returned, because that scheduler decides where the traffic refresh runs. I must confirm the RxJava Android dependency is available to this module. Gson's handling of null or malformed input may differ from the old serializer's. The existing null check on the result and the catch block cover both cases, but I still want to confirm that fromJson on a null string behaves as the code expects.

Nothing outside this class should need editing for this move. Any subclass or caller that relied on CoreService being a PersistentService would need a look, though that is probably none.

Tests should pin down several behaviours. A location update accepted by the cache schedules a write and a delayed LOCATION broadcast, and a rejected or null one does neither. setBroadcastData with valid JSON replaces the cache, broadcasts immediately and schedules a write, and round-trips through getBroadcastData. Invalid data leaves the cache untouched. saveCache with an empty set writes all three caches, and with a single key writes only that one. loadCache keeps a non-empty broadcast cache. onDestroy disposes the subscriptions without throwing.